Several places in the UI library and app pass bare magic numbers to Android APIs, such as -1 and -2 for layout sizes, 0 for a toast duration, and -1 for an activity result code. Readers must remember what each number means. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

In BaseCustomTabFragment, when a custom top view is set and the fragment's view exists, the code finds the FrameLayout base_id_appbar_root and calls root.addView(viewTop, -1, -2). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the view fills the width and wraps its height. Nothing is broken; the literals are just opaque. I'll pass the named constants instead, which needs an import of android.view.ViewGroup. Runtime behaviour stays identical.

The same `root.addView(view, -1, -2)` call appears in BaseCustomTopFragment and BaseCustomTopActivity, so I'll convert those the same way for consistency. While I'm at it, I'll also tidy the app code: Toast.makeText with 0 becomes Toast.LENGTH_SHORT in RegisterOne, and the resultCode != -1 check becomes RESULT_OK in EditInfo. There is no new behaviour to test. A quick check that the custom top bar still spans the width and wraps its content is enough.